The location info panel still uses names and calls that the rest of the game has moved away from. The player seat number, the stage lookup, the overlay for removed players, the count handed to the action menu and the way the paint mark goes to the server are all out of step with the current screens and socket connection. The mark is also gated on the wrong condition: it should go out only when the player is not in the tutorial, not based on sign-in state. The panel needs to match the current API so it builds and behaves like the other player menus.

Right now the colour-choice listener always records the mark locally. It sends it under the "m4SZ0eWSeY" event through game.missionScreen.events.client only when game.profileScreen.signedIn is false, and then removes the button's parent, which is this panel. The constructor derives playerIndex from player.getNumber()-1. It looks for the panel on game.playScreen.stage, puts getNumber() in the big number label, layers game.playScreen.sideTexture over removed players, and builds PlayerActionMenu with game.battleScreen.playerCount. The neighbouring classes have probably moved on. PlayerActionList now uses getSkinIndex(), VoteScreen2 uses playScreen.gameStage and PlayerActionMenu uses app.socket.emit, so this panel is the one still on the old names.

Most of the fix is a straight rename to the current members: getSkinIndex() for the index and the label, gameStage for the stage check, deathOverlay for the removed-player layer, and ratingCount for the menu argument. For sending, I'll use game.missionScreen.app.socket.emit, the same path PlayerActionMenu uses. That is better than keeping a second connection object only for this one event. The gate is a real behaviour change and not a rename. The mark should be emitted only when game.profileScreen.started is false, which means outside the tutorial. I'll rewrite the comment so it says that, and keep the note that the local mark stays either way.

There are edge cases to keep in mind. playerIndex is still the skin index minus one, so a skin index that starts at 1 maps to a zero-based slot. I should check that getSkinIndex() uses the same base that getNumber() did. The portrait label should show the same value the nickname tag shows in PlayerActionList before names are revealed, so the two stay consistent. The removed-player layer keeps its 170.1 by 243 size, so only its texture changes. The colour button still closes the whole panel through actor.getParent().remove().

Anything else that reads profileScreen.signedIn, events.client, sideTexture or playerCount probably needs the same treatment, and I still need to look through the project for those. A test should check a few things. Choosing a colour should emit the paint event when started is false and not emit it when started is true, and the local mark should be recorded in both cases. The number label and playerIndex should follow getSkinIndex(). The overlay should be added only for removed players. The action menu should receive ratingCount.